On the Prepare DRS screen, a data refresh can leave the list empty. This happens when the list view has been detached from its adapter, for example after the fragment's view is recreated. A refresh should always show the loaded sections and counts, whether or not the view still has an adapter.

On the UI thread, the load callback checks only whether prepareDRSSectionedAdapter is non-null. If it is, the callback calls notifyDataSetChanged, updates the count and removes the loader, on the assumption that the adapter is already attached to rvPrepareDRSScreen. But the fragment field can outlive the RecyclerView it was bound to. When the view is rebuilt, the new rvPrepareDRSScreen has no adapter, so the notify goes to an adapter nothing displays and the list stays blank.

I could null the adapter field when the view is destroyed. Checking the real state at the point of use is simpler and covers any path that detaches it, so I will also require rvPrepareDRSScreen.getAdapter() to be non-null before taking the notify path. If either check fails, the existing else branch rebuilds the recycler view. The comment needs updating to say "current list view". A test should recreate the view, trigger a reload, and assert that the list is populated. It should also check that a normal reload with an attached adapter still only notifies.